When a multi-camera panel snapshot is saved to the system album rather than the app album, the file should be registered with the system album through the UI-side media-scanner helper instead of the plain one. The uri handed back to JS should come from that helper.

In the snapshot success path of MultiCameraTRCTManager, the uri depends on finalIsSaveToAppAlbum. If it is true, the raw file path goes straight back. Otherwise a MediaScannerUtils is built around getCurrentActivity(), and its notifyAlbum(data, "image/jpeg") result goes to invokeCallbackSafe. The system-album branch is the one to change, so I will construct a UIMediaScannerUtils there instead, with the same activity and the same arguments. I am assuming it keeps the same constructor and notifyAlbum contract, but that still needs a check. The app-album branch and the callback stay as they are.

I will keep the MediaScannerUtils import, because other parts of this class probably still use it. I also need to confirm how UIMediaScannerUtils behaves when getCurrentActivity() is null, since the old helper received the same possibly-null activity. A test should check two things. A system-album capture should return whatever uri the UI helper produces. An app-album capture should still return the raw path unchanged.